The activities that host a navigation graph upcast their NavHostFragment to Fragment before handing it to the fragment transaction. This happens through a throwaway local in TimeZoneListActivity and an explicit cast in WebActivity. The upcast is unnecessary noise, and the Fragment import only exists to support it. The hosting code should read directly and need no redundant import.

In TimeZoneListActivity, the intent extras are turned into TimeZoneListFragmentArgs, and NavHostFragment.create builds the host from the time_zone_list graph. The result is then assigned to a second local typed as Fragment, and only that alias is passed to replace on fl_container and to setPrimaryNavigationFragment. NavHostFragment is already a Fragment, so the alias adds nothing. The same applies to the "as Fragment" cast in WebActivity. Other activities probably follow this pattern too and need the same cleanup.

I'll pass navHostFragment straight into both calls. With the alias gone, the androidx.fragment.app.Fragment import becomes unused, so I'll drop it. Behaviour doesn't change: the same instance still replaces the container and becomes the primary navigation fragment, so it keeps handling back presses first. A compile check covers it. Existing navigation and back-press tests should still pass with no changes.